The App Engine part of the viewer can detect the facet, edit the server run configuration and draw the model diagram, but it cannot show what "Add Framework Support > Google App Engine" does for a new project. I want an `appengine new <folder> [SDK folder] [None|Django|Flask]` command. It should show the wizard page with the given SDK folder and library filled in, add the support, then print the facet and every file it scaffolded in that folder. Without it, the project-setup path can't be checked by hand, and it is the first thing a new App Engine user meets.

Today `AppEngineView.show` always works on the project it is given. If that project has no SDK, it installs a "python3" Python SDK, then dispatches on the first argument to the existing subcommands, such as `inspect`. Anything it doesn't recognise ends in "unknown: ". Every subcommand assumes an existing project whose files form the module. Adding framework support is different: it starts from an empty or fresh folder and writes files into it. So it can't go through the shared setup, and it has to be handled first, before the SDK is forced onto the passed-in project.

I'll put a `new` check at the top of `show` that hands the rest of the arguments to a separate method and returns. That method creates the folder if needed, opens it as its own project with `ProjectManager.loadAndOpenProject`, gives it a Python SDK at "/usr/bin/python3", and takes the first module. It then builds the same things the real wizard builds: a `PythonModuleBuilder` named after the folder with the folder as content entry, a `FrameworkSupportModelBase` over it, and the `FrameworkSupportProvider` whose id is "facet:google-appengine-python". `createConfigurable` on that provider gives the page itself. I'd rather drive the actual provider and configurable than write the facet by hand, because the point is to see what the wizard produces.

The configurable's fields are probably private, so I'll fill them by walking the Swing tree under `getComponent()`. The SDK folder goes into the first `JTextField` as an absolute path. The library goes to the first `JComboBox` with `setSelectedItem`. Both are optional, and a missing component fails loudly through `orElseThrow`, which beats silently showing an unfilled page. Two risks need a look. First, if the combo's items are not plain strings, setting "Flask" as a string may select nothing. Second, the first text field has to really be the SDK folder. The setup test relies on the same ordering: it treats field 0 as the SDK folder and field 1 as an application id. The command leaves that second field at its default.

Once the page is shown with `Screens.show` under the title "Add Frameworks Support: " plus the provider title, I'll take a modifiable root model from the module, give it the builder's SDK, and call `addSupport(module, rootModel, null)`. Then I print the facet's name and the SDK folder stored in its configuration. After that comes a sorted walk of the folder, with directories marked by a trailing slash, so the scaffolded files are easy to read and stable between runs. The module lookup takes index 0. That assumes the freshly opened folder gets exactly one module, which probably holds for a new folder but is worth keeping in mind.

The class Javadoc needs the new command and its arguments, and so does the overview comment elsewhere that lists the `appengine` subcommands. Otherwise the usage text stays stale.

For a test, a temporary SDK folder should have a `new_project_template` with an `app.yaml`, and a separate project folder should go through the same provider and configurable with "Flask" selected. The test should pin down that the facet is added with that SDK folder and that the expected Flask files appear in the project folder. It shares the component-walking helper idea, so if the page layout changes, both the test and the command break together rather than drifting apart.